After the photo save finishes, the success and failure toasts pass a bare 0 as their duration, and the share screen is launched through a throwaway local variable. The code should say what it means by using the named short duration, with behaviour unchanged: same messages, same timing, same navigation.

In onPostExecute of SaveImageTask, when saved is true I show "Saving photo in your Creations", set AppConstants.saveMode to 2, start Activity_SharePic and call activity.finishEditing(). Otherwise I show "Saving Failed". Both toasts pass the literal 0 as duration. That happens to equal Toast.LENGTH_SHORT, but a reader can't tell that, and lint flags raw ints in that slot. The intent is stored in intent1 only to be passed straight to startActivity.

I'll swap the 0s for Toast.LENGTH_SHORT. I'm keeping short, not switching to LENGTH_LONG, so the timing users see stays exactly the same. I'll also build the Intent inline. The order of setting saveMode, launching the share screen and finishing editing stays as it is, and so does the failure branch. There's no logic change, so there's little to test beyond checking by hand that both toasts and the navigation still behave as before.